When auto-save of the CMB image is on and writing the temporary PNG fails, nothing happens. The user sees nothing and the caller's listener is never told. A failed write should show a "保存失败" toast and tell the listener that the save did not succeed.

In the auto-save branch, which runs when the "KEY_NAME_AUTO_SAVE_CMB" preference is true, the code builds a temp file with TempFileUtils.createPhotoOperationTempFile(startName) and writes the bitmap with ImageUtils.saveBitmap as PNG. If that returns true, it hands off to saveYiDongFile along with customItemClickListener. If it returns false, the method just falls through, and the comment admits the failure is dropped silently. A caller waiting on customItemClickListener, for example to hide a loading state, probably never hears back.

I'm adding an else branch that calls showToast2("保存失败") and then customItemClickListener.onCustomItemClick(false). I'm reusing the existing toast helper and the existing listener callback instead of adding a new error channel, so callers need no changes. The comment needs to be updated to describe the new behaviour. customItemClickListener may be null in some call paths, so I still need to check that. A test should force saveBitmap to fail and assert both the toast and a single onCustomItemClick(false), and also assert that saveYiDongFile is not called.